In UserController, the code that syncs a user's print-layout permissions has a misleading variable name. The loop that walks the user's layouts from the database, and the loop that then marks leftover ones "Inactive", both call each element `vroleTemp`. That reads like a role, not a user layout, and makes the inactivation logic harder to follow. The name should say what the variable holds. Behaviour must stay exactly as it is.

Right now the method fetches the user's layouts with getVuserlayoutsByUser(existingUser.getVuserId()) and walks them with an iterator. It removes any whose getId().getVuserlayoutPrintlayoutId() matches the name of a passed LayoutPermission, ignoring case. Whatever is left it reloads by id through getVuserlayout. It then sets user-defined field 3 to "Inactive" and stamps the update user and timestamp. Both loops name the element `vroleTemp`, which seems to be a leftover from similar role code. It hides the fact that these are Vuserlayout rows from the DB being compared against incoming permissions.

I'll rename it `dbUserlayout` in both places. That matches the list's name, `dbuserLayouts`, and the "in DB" comment, and it reads well next to `inactivateMe`. This is a pure rename with no change in logic. I'm not reworking the iterator removal or the nested for-without-braces. After a match that loop keeps going, so a second match for the same element would call it1.remove() again, and that doesn't look safe. Changing it is a separate fix, not part of this rename. The two loops have separate scopes, so using the same new name in both is fine and causes no clash.

This sits alongside similar naming cleanups elsewhere, such as `vreportdef` becoming `vreportparm` and `viewAudit` becoming `viewHistory`. Those are independent. Nothing outside the method refers to this local, so nothing else needs updating. The code only needs to compile, and a test of the sync path should still show that unmatched layouts end up "Inactive" while matched ones are left alone.